The ad callbacks in the frame editing screen are hooked up through a Google Mobile Ads callback type with a single-letter name, `l`, whose overridden methods are just `a`, `b`, `c` and `d`. Nobody can tell which ad event each method handles without digging. These names are also probably not the SDK's documented API, so the screen may break or behave strangely on an SDK update. The same pattern appears in several other activities. I want these callbacks written against the SDK's documented full-screen content callback and event names, with no change to what happens when an ad is dismissed, fails to show, records an impression or is shown.

In this activity there are four places that set a full-screen content callback. Two are on the rewarded interstitial (`rewarded`) and two are on the AdMob interstitial (`interstitialAd`). Each one is an anonymous subclass of `com.google.android.gms.ads.l` that overrides `a()`, `b(AdError)`, `c()` and `d()`. The bodies tell me what each method is for. `a()` dismisses `loadingDialog` and carries on to the next screen, so it is the dismissal callback. `b(adError)` receives a Google `AdError`, dismisses the dialog, starts `Text_Activity` for result 1111 and sets `AdConfig.canShowAd = false` with a delayed reset, so it is failed-to-show. `c()` does nothing, which fits the impression callback. `d()` nulls the ad reference, which fits showed-full-screen-content.

The problem is only the naming. The type and the methods give no hint of their role. A comment in the failure handler even has to say "the same cooldown as a()" to explain itself. These names are unclear and probably do not match the documented SDK surface, so relying on them is fragile. The public `FullScreenContentCallback` in the same package has `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. These line up one-to-one with what the four bodies already do.

So I swap the import of `l` for `FullScreenContentCallback` and rename the overrides along that mapping: a to dismissed, b to failed-to-show, c to impression, d to showed. I also rename each `super` call to match. I keep every body exactly as it is. I could have added a shared helper class to remove the four near-identical anonymous classes. But each instance does slightly different follow-up work, and that refactor is a separate change. I want this one to be a pure rename so nothing about ad flow, dialog dismissal or the cooldown timing moves. The Facebook `AdError` import stays in place. That is why the failure handler keeps the fully qualified `com.google.android.gms.ads.AdError` in its signature.

The mapping has to be exactly right. If I swap dismissal and showed, the ad reference gets nulled at the wrong time, and navigation happens when the ad appears instead of when it closes. If I mismatch the failure signature, the method would not override anything and would fail under `@Override`. That is useful, because the compiler catches a wrong name. The comment that mentions `a()` needs rewording to name `onAdDismissedFullScreenContent` so it still explains that the cooldown applies whichever callback runs.

The same pattern appears elsewhere. Name_Pic_Activity, ImageGrid_Activity and Frame_Selected_Activity use `l` or `com.google.android.gms.ads.l` with the same single-letter overrides, though ImageGrid_Activity's callback overrides only `a`, `b` and `d`. Frame_Selected_Activity also has a Javadoc that refers to `d()`. All of these need the same mapping. I should search the whole project for remaining references to `gms.ads.l` and for the single-letter overrides, so no file is left on the old type. Any project-wide search should also check that the app's Google Mobile Ads dependency version actually exposes `FullScreenContentCallback` with these method names. That still needs a look at the build file.

A test should pin the behaviour to the event and not to the name. With a fake or mocked ad, firing dismissal should close `loadingDialog` and continue to the next screen. Firing failed-to-show should close the dialog, launch `Text_Activity` with request code 1111, and leave `AdConfig.canShowAd` false until the delayed runnable resets it. Firing showed should null `rewarded` or `interstitialAd`. Firing impression should have no effect.